The join-meeting display-name fallback in HwMeetingUtils decides whether a value is "empty" through the helper `u_2.U1` from `di`. Nobody can tell from its name what it checks. The wanted behaviour is that the fallback clearly treats null or blank (whitespace-only) values as missing. It should then move on through nickname, account and mobile, and finally to a random UUID.

Today the name chosen for joining a meeting works like this. A supplied `name` is used unless `u_2.U1(name)` says otherwise. If it does, the code tries the nickname, then the account, then the mobile from `User`. Each of these is skipped when it is null or `u_2.U1` is true, and if all are skipped it uses `UUID.randomUUID()`. The comment even describes skipping "u_2.U1 values", which means nothing to a reader. The intent is plainly a blank check, so I replace each call with Kotlin's `StringsKt.isBlank` and swap the import. The comment then reads "null or blank". I use that function rather than a home-grown trim check because the project already pulls in the Kotlin stdlib, and `JoinConfCallback` gets the same swap in its `desc` check.

One edge case is that `name` itself has no null guard before the check. Kotlin's `isBlank` rejects a null argument when called from Java, so I need to check that callers never pass null. The `di` import probably has other users that still need a look. A test should pin down four cases. Whitespace-only values must count as missing. A non-blank supplied name must be used as is. Fallback must go in the order nickname, account, mobile. When everything is blank, the result must be a fresh UUID on each call.